The screen-facing UI classes still name their types in unclear ways. The main screen class is called GameScreen2, even though there is no first screen class beside it. Many other types carry names that say nothing about their role: the interface the panels implement, the list type, and the types held in the menu's fields. Anyone reading the chat window, message box, login form or menu panel has to guess what these types mean. I want them referred to by names that describe what they are, used the same way across the UI code. Behaviour must not change.

ChatWindow holds the shared text-input window. It lays out its OK and cancel buttons around GameScreen2.halfWidth and puts the text box at GameScreen2.screenHeight minus 35 minus the field height. It also checks taps through GameScreen2.pointerPressed and GameScreen2.isInside, and paints its panel across GameScreen2.screenWidth. It declares that it implements Drawable. None of this logic is wrong. The trouble is the names. "GameScreen2" hints at a sibling that does not exist, and "Drawable" does not say which contract ChatWindow and MenuScreen actually share.

I am renaming these at the source rather than wrapping or aliasing them. An alias would leave both names in use and keep the confusion. This is a rename only. It touches the screen class and every static reference to it: viewX, viewY, halfWidth, halfHeight, screenWidth, screenHeight, pointerPressed, isInside and refresh. It also covers the interface ChatWindow and MenuScreen implement, which becomes ActionListener. In MenuScreen the list type Menu becomes NamedList. Dialog becomes Item, Friend becomes Group, HudBar becomes GroupMessage, HudCounter becomes GroupMember, and Controller becomes DetailBox, with the field renamed to detailBox. MessageBox and LoginForm only use the screen's static members, so they change there too. In ChatWindow, the show signature takes a GameScreen parameter in place of GameScreen2.

The edge cases are all about collisions. The new interface name, ActionListener, has to stay clear of any platform type with the same simple name. Every file importing a windowing package needs a check, and the project type may need a qualified name there. The same applies to Item and Group against any platform UI classes that files bring in with wildcard imports. A leftover reference to an old name would break the build, which is the safety net here. Reflective or string-based lookups would not be caught that way, so I still need to search for the old names as text. The controller-to-detailBox field rename reaches further than a type rename. Any caller that reads MenuScreen.controller from outside has to change in the same sweep.

Since nothing should behave differently, the real check is that the project compiles and nothing still uses the old names. A smoke check still helps. Open the chat window and confirm the text box sits 35 pixels plus its height above the bottom, with the buttons 6 pixels below it. Tap OK and cancel. Check that the login form's fields, remember-login box and login button still respond to taps where they are drawn.